When a pending institution notification is stored and the user is already logged in, tapping through does nothing. The flag stays set, and because the branches are chained, the pending pharmacy notification is never handled either. Both notifications should open their screens once, whether or not the user is logged in.

Right now handlePendingPreferences checks institutionNotifyKey first. When the user is logged out, it clears the key and calls openContractedServices. When isLoggedIn is true, the outer if still matches, but the inner block is skipped. So nothing happens, the key stays true, and the else-if for pharmaciesNotifyKey is never reached. Every later call repeats this while the user stays logged in, so a logged-in user with both flags set stays stuck until logging out. The fix is to drop the isLoggedIn guard and do for the institution branch what the pharmacy branch already does: clear the preference first, then navigate.

I keep the else-if structure. That means only one pending screen opens per call, and the pharmacy flag is handled on a later call. I'm not sure openContractedServices works when the user is logged in, so I need to check it. Tests should cover both logged-in states. Each should assert that the institution key is cleared and navigation happens exactly once. A second call should then handle the pharmacy flag.